The order confirmation dialog wraps every view lookup in an explicit cast to ImageView, TextView or LinearLayout. This happens both in the field bindings and in the local label variables for the address, balance and pay-price sections. The casts add nothing, and the IDE and lint flag them as redundant, which clutters the file and hides real warnings. Please clean these lookups up so the dialog reads like current Android code and matches the other dialogs getting the same treatment, such as the email picker. The dialog's behaviour, layout and text must not change.

In bindViews, OrderConfirmDialog fills its fields with findViewById calls that each carry an explicit cast. The fields are closeButton, iconView, priceView, remarkLayout, noteView, dateView, titleView, logoView and okButton. The same pattern appears in the local TextView variables for the button and label text (lbtn, btn, remarkLbl, dateLbl, priceLbl, cautionLbl). It also appears in the address block guarded by TextUtils.isEmpty on orderInfo.getHeadline(), and in the balance block with balanceKeyLbl, balanceValLbl, payPriceKeyLbl and payPriceValLbl. A few lookups, such as headerBg and footerBg, already assign to plain View and have no cast.

The casts are there because findViewById used to return View. Dialog.findViewById is now generic and infers its return type from the assignment target. That makes each cast a no-op that lint reports as redundant. This is probably because the compile SDK is at a level where the generic signature applies. I still need to confirm the project compiles against at least that level, or removing the casts breaks the build. The email picker dialog is getting the same edit on its RecyclerView lookup, so this is a cross-file cleanup, not a one-off.

The simplest fix is to drop the cast and leave each assignment target as it is. Another option the code suggests is to turn the locals into View and call only View methods on them. That does not work, because setText is needed on the labels. I considered typing the locals with var or adding a helper that wraps findViewById, but both add indirection for no gain. Since the generic method infers the type from the declared field or local, each field's declared type must stay exactly as it is. If a field were declared as View, the inferred type would widen, and later calls like setImageDrawable on closeButton or setText on the labels would no longer compile.

Runtime behaviour should not change. Before, a mismatch between the layout's actual view class and the expected type threw ClassCastException at the cast. With the generic signature, the compiler inserts an equivalent checked cast at the assignment, so the same failure happens at the same point. A missing ID still returns null, and the first method call on it fails as before. Lookups used directly in a chain, like the setVisibility call on the address container, already need no cast and stay as they are. The TextUtils check, the VISIBLE/GONE toggling between userBalanceLbl and originPriceLbl, and all the BitmapLoader string and drawable calls keep their current form.

Nothing else in this file has to change. I should search the rest of the project for the same cast-on-findViewById pattern so the cleanup is consistent. I also need to check whether any call site relies on the cast to pick an overload or to force a narrower type than the variable declares. None of the lookups here do, since each target is declared with the exact type the cast named.

A test should show that bindViews still runs without a ClassCastException for each configuration the dialog supports. That means with and without a headline, and with the balance section shown and hidden. It should also assert that the labels get their formatted strings and that closeButton and okButton get their drawables. The most important check is that the module compiles cleanly and that lint no longer reports redundant casts in this dialog.